The progress bar's listener interface and its four callbacks have unclear single-letter names, so anyone implementing it, such as the reader's chapter-progress listener, has to guess which callback fires when the progress changes, when dragging starts or stops, or when the progress is set directly. I want descriptive names so this code is readable and maintainable, with reader behaviour unchanged.

Right now ReadProgressListener implements e_2 and overrides a, b, c and d. From the bodies I can tell b reacts to a change in the current progress: it disables both prev/next buttons when getMaxProgress() is 1, checking that first. c handles the position where a drag ends: it takes the ceiling of jumpProgress to get the chapter, so 2.3 gives chapter 3 and index 2, and anything below 1 maps to the first chapter. a and d are empty. d's parameter is called stopProgress, which is misleading because that callback is about the progress being set directly. I'll give the interface and each method a name that says what it does: durProgressChange, moveStartProgress, moveStopProgress and setDurProgress. I'll also rename d's parameter to progress.

This is a pure rename, so every method body stays as it is. Since the interface belongs to the progress bar package, its declaration, the places where the bar calls these callbacks, and probably any other implementers all need the same rename at the same time, or the build breaks. Keeping @Override on each method lets the compiler catch any callback I miss. A test should confirm that nothing changed: a one-chapter book still disables both buttons, a jump to 2.3 still selects index 2, and values below 1 still go to the first chapter.